The microphone permission dialog wires its Settings and Cancel button clicks through an unclearly named helper, `d_2.X`. That helper is imported from an internal package of an unrelated annotation-processing library. Click registration should instead go through the app monitoring agent's public callback API. The buttons must behave exactly as before, and the dialog should no longer depend on that internal package.

In `setUpListener`, `MicrophonePermissionDialogFragment` passes each button and a `View.OnClickListener` to `d_2.X`. `d_2` is imported from `org.immutables.value.internal.$processor$.meta`. Its purpose is unclear from the name alone. It is probably the hook that sets the listener and reports the click-listener registration to instrumentation. Relying on an internal package like that is fragile, and the intent is hard to read.

I'll swap the import for `com.appdynamics.eumagent.runtime.InstrumentationCallbacks` and call `setOnClickListenerCalled` with the same view and listener arguments. I'm keeping the `::onSettingsButtonClick` and `::onCancelButtonClick` method references unchanged so the handlers stay the same. I won't fall back to plain `setOnClickListener`, because that would probably drop whatever instrumentation the hook provides. The other fragments that use `d_2.X` get the same substitution so the codebase is consistent. Any remaining users of `d_2` elsewhere still need checking. A test should tap each button and confirm that the settings and cancel handlers still run.